In the sura menu's Quran translation picker, each row's click listener reaches the sura screen through a differently named reference (owner, sure, chapter), and some rows call the chapter screen's methods. All rows should reach the sura screen the same way, so new rows stay consistent.

The Korean row reaches the screen through parent.parent.owner. It clears the translation checks and sets checkKor to the "on" image. If dbQuran_KOR.sqlite exists under BibleQuranApp.dataPath it calls loadTranslation("KOR"), otherwise showDownloadDialog("KOR"). Either way it dismisses the dialog. The behaviour is correct. The problem is the field name on the intermediate listener, which is probably being renamed to activity so that every Quran row (Somali, Turkish, EN4, the new EN6 and RUS2 rows) reads owner.parent.activity or parent.parent.activity. Here I only retarget the four references from owner to activity. The file check, the KOR code and the dismiss stay as they are.

I rename the field rather than add an alias, because two names for one screen is exactly the drift this cleanup removes. Every other listener that still reads .owner, .sure or .chapter through that parent has to move too, or compilation fails. I should search for leftovers. The Bible-side KorDatabaseClickListener goes the other way, onto the chapter screen, so I should not mix the two up. A test should check two things when the Korean row is tapped. Only checkKor should be marked. Then the dialog should close, after loading if dbQuran_KOR.sqlite exists, or after offering the download if it does not.